The Javadoc comments in the EncFile class are written in Korean. Contributors who don't read Korean cannot tell what the constructors and setInfo do, for example how the header is read or where the stream ends up afterward. The comments should be in English and keep the same meaning, so the class is easy to understand for everyone maintaining or using it. Code behavior must not change.

EncFile extends EncFileHeader and has three Javadoc-documented constructors plus setInfo, all commented in Korean. The class comment says the header is read with a built-in header key, so no key file is needed. The stream constructor calls parse and leaves the stream at the start of the content. The (fileName, headerStart) constructor calls getHeaderFromFile without decrypting the header. setInfo changes one value in the general info list 1010, then removes the list and adds it back so the header size and hash are recomputed. These details matter to callers, and right now only Korean readers can get them.

I will translate each comment faithfully. I won't add claims the Korean text doesn't make, and I will keep identifiers like getHeaderFromFile and the number 1010 as they are. Long lines wrap across two comment lines. No code, signatures or logic change, so nothing else in this file needs updating. Other files probably get the same treatment, and that still needs a look. There is no behavior to test. A compile check is enough to confirm nothing broke, and a quick search can confirm no Korean text is left in this class.